The wallpaper picker in the settings screen calls into the rest of the app and into its image-loading library through short, unclear names: a one-letter TV check on the home activity, a one-letter "move focus back to the menu" call on the settings activity, and a long chain of single-letter calls to load each wallpaper tile. Nobody can tell what these lines do without tracing them. The picker should use descriptive names and the image library's normal public API. What the user sees must not change: the same layouts, the same D-pad behaviour and the same thumbnails.

Today the fragment picks its layout by calling HomeActivity.a with the UiModeManager and the screen density. It uses the _tv layout when that returns true. Otherwise the isTablet resource decides between the tablet and mobile layouts. Each DPAD_LEFT key-down handler calls disableFocus on the fragment, then ((SettingActivity) getActivity()).v(), then scheduleFocusReset. The twelve tiles, bg_main1 through bg_main12, load back111 through back122 through a chain that starts at c_2.a(getActivity()) and continues through .a calls, one of which passes b.c.a.o.m.k.a_4. Nothing on the page says what any of these steps means, and that is the whole problem. The behaviour is fine, but the code cannot be read or safely changed.

The image chain has one call for each stage of the usual Glide request. I read it as: get a request manager for the activity, load the resource id, skip the memory cache, set the disk cache strategy to none, override the size to 300 by 169, and load into the tile's ImageView. So I will write each line as Glide.with(...).load(...).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).override(300,169).into(view). I will import com.bumptech.glide.Glide and DiskCacheStrategy and drop the c_2 import. I am choosing the library's own public entry points over a local wrapper on purpose. A wrapper would only hide one opaque layer behind another, while the Glide names are documented and readers already know them. The one mapping I have to be careful with is which constant the old argument stands for. I'm fairly confident it means "no disk cache", which matches the skip-memory flag beside it, but I will check it before I commit.

For the activity calls, I am renaming rather than wrapping. HomeActivity.a becomes isTvDevice, and that name is probably already used for this check elsewhere, for example in PlayerSettingsFragment. SettingActivity.v becomes focusMenu. I also need to update the comments that mention a and v, so the notes about the TV layout and about the tiles being unfocusable before the menu call stay accurate.

Some things must stay exactly as they are. The order in each key handler must not change: disableFocus, then focusMenu, then scheduleFocusReset. The tiles are meant to be unfocusable and unclickable until the reset makes them focusable and clickable again. The tile-to-drawable mapping (bg_mainN gets back110+N) must also stay, because onClick has to save the same drawable the tile shows. The try/catch around the twelve loads stays too, so a failure while loading thumbnails is only logged and does not break the screen.

Renaming a and v is a cross-file change. HomeActivity and SettingActivity need their declarations renamed. Every other caller has to move at the same time, including AllSettingsFragment, AppInfoFragment and HideCategoriesFragment, which use the same layout-selection pattern. Any remaining callers elsewhere still need a look, because a single missed call site breaks the build. Since the code will not compile until every caller is updated, the compiler will catch stragglers.

For tests, I want to pin down three things. First, layout choice: with a TV UI mode the _tv layout is inflated, and otherwise isTablet decides. Second, a DPAD_LEFT key-down on a tile disables the tiles, asks the settings activity to focus the menu, and later makes the tiles focusable and clickable again. Third, each tile still requests its own back111 to back122 drawable at 300 by 169 with both caches off. A check on the Glide request options, or a screenshot of the grid, would confirm that the thumbnails look the same as before.